The network connectivity callbacks in ConnectivityInterceptor still log through the opaque Yl.a_2.a logger. The rest of the app is moving to Timber, so these messages should go through Timber at debug level. That keeps logging consistent and routed through the same configured trees.

Today the NetworkCallback inside ConnectivityInterceptor logs "Network connectivity available" in onAvailable and "Network connectivity lost" in onLost. Both calls go through Yl.a_2.a.a with an empty Object array, and each callback then sets the connected flag to true or false. It is unclear what that logger is. The other interceptors and UI handlers in the same effort are switching to Timber, and a.a calls there map to Timber.d, so I treat a as debug here too. I keep the message text and the empty varargs array exactly as they are, so the output is the same apart from the backend.

The only other edit is adding the timber.log.Timber import. The flag handling stays untouched, including the rule that losing any one network clears it. A test could check that onAvailable and onLost still flip connected correctly. With a planted test tree, it could also check that each emits its debug message through Timber.